Two methods in the VLC-based player class copy a variable into a second local just to use it. The subtitle-track listing loops over a copied `descriptions` array, and media playback setup calls the player through a `target` copy. This makes the code harder to read for no benefit. Remove the redundant locals with no change in behaviour.

In the subtitle method, `subtitles` is already null-checked. It is then assigned to `descriptions`, which is used only for indexing inside the loop. In the playback path, `player` is set from `this.mediaPlayer` and null-checked, then copied to `target`. After that, `setMedia`, `setVolume` and `play` are called on `target`. Both copies are plain local aliases of a reference that is never reassigned in between, so indexing `subtitles` directly and calling methods on `player` gives the same results. The order stays the same: attach the output, set the media, set the volume, play. The volume is still computed from the data source or falls back to 100.

I'm not adding a null-guard or restructuring anything, because this is a pure cleanup. No other files are affected. The existing tests should show that subtitle tracks are still built with the same ids and names, and that playback still sets the media and volume before play. No new test is needed, since behaviour is meant to be identical.